TreeTableModel still carries explicit casts that the declared types already make unnecessary: the tree row passed to getModelIndexesUnderRow and the footer rows in the comparator. Remove this noise so the code reads clearly and compiles without redundant-cast warnings, keeping behaviour unchanged.

In getModelIndexesUnderRow(int, boolean) the result of getTreeRow(row) is cast to TreeTableRow before being passed to the overload. The comparator casts nodeA and nodeB to FooterRow before calling getFooterIndex() to tell footers of the same group apart. Both casts are probably redundant now: getTreeRow likely returns TreeTableRow already, and the comparator's parameters are probably typed as FooterRow. I need to confirm both declared types before dropping the casts. If either were a wider type, removing the cast would fail to compile or, for the overload call, could bind to a different method.

The same cleanup applies in GroupTableHeader.groupColumnsRemoved, where e.getChildren() is cast to TableColumn[]. That drops the comment explaining the runtime array type. Behaviour stays the same, so the check is a clean build with no new warnings, plus existing tests on footer ordering and on which model indexes fall under a row.